The preferences dialog's save code casts every value it reads from its input fields, such as the easy-read precision and the autosave interval. The casts are noise, and they hide type mistakes until runtime. The dialog should read those values as the field's own declared type, with no casts, and behave exactly as it does today.

Right now the save path in PreferencesDialog casts d_easyReadPrecision.getValue() to Integer before building the GeneralFormatter. It also casts d_autosaveInterval.getValue() to UnitDouble before converting the interval to minutes. These casts are needed only because getValue is probably declared to return a plain Object. Once the field classes carry their value type as a generic parameter, getValue returns Integer or UnitDouble directly and the casts become redundant. The same cleanup is running through other editors, such as PartCloudEditor, EntrEditor and SprayModelPanel, so the fields here need that typed declaration too.

I will drop the casts rather than keep them as harmless extras, because leaving them would hide a wrong field type that the compiler could otherwise report. The precision value still gets passed to GeneralFormatter, and the comment says the validator keeps it above 2, so unboxing should not see null. The minute conversion is unchanged. Checks should confirm that precision and autosave values, including one entered in hours, still save the same.